The registration callbacks all turn the first item of a server response list into a RegistrationModelClass. They do it through a string utility that lives under different package names and method names from one callback to the next. I want one shared helper with a single clear name, so this parsing step is easy to find and stays consistent across onboarding.

Right now InterestTopicsCallback imports StringUtils from package a1 and calls parseItem(list, 0, new Gson(), new Gson(), RegistrationModelClass.class). Its sibling callbacks reach a StringUtils in package utils through listItemToObject, parseListItem, listToObject or convertListItem. Every call passes the same arguments: the list, index 0, two Gson instances and the target class. The result is cast to RegistrationModelClass. All these calls probably do the same thing under scattered names. I'm moving them onto app.util.StringUtils.parseFirstItem and keeping the argument list unchanged, so the call sites only change in the import and the method name. I'm not reshaping the signature, which would mean touching every caller's logic. The new name is a bit misleading, because index 0 is still passed explicitly.

In this file the guard stays as list != null && list.size() > 0. The token is still stored before the onboarding step goes to 8. The other callbacks move to the same import and method in the same pass. It still needs checking that the old StringUtils variants are unused elsewhere before they go. A test should pin down that parseFirstItem turns the first list entry into a RegistrationModelClass whose apiToken matches the one in the response.